ImageQualityDialog still uses generic names such as `string` for the session id, and builds its missing-view error through a throwaway local. Other dialogs are getting the same readability cleanup. This one should match them, with names that say what values mean and no change in behavior.

Today the session-id lazy getter reads ARG_SESSION_ID from the arguments bundle into a local called `string`. It falls back to "" when the bundle, the key or the value is null, then returns the result. The name says nothing about the value, so I am renaming it to `sessionId`. The null-to-empty fallback stays exactly as it is, so callers still never get null. In the binding factory, the failure path stores the resource name in `resourceName` just to concatenate it once. I am inlining the getResourceName(id) call into the NullPointerException message. The message text and which id it names, the first missing view, stay the same.

I considered a broader rewrite, such as restructuring the nested lookups. I am keeping to renames and inlining so this dialog matches LoadingDialog, ErrorDialog, PermissionDialog and RatingDialog. A test should pin down that a missing argument still yields "" and that the exception message is unchanged.